The actor screen (ActorFragment) gets no dependencies from part "ui"'s fragment injection. Its image loader, system-bars controller, feature flags, date formatter and sorting-options handler stay unset, so opening an actor page can fail when those fields are first used. Part "ui"'s fragment injection should fill them from the activity's component, the same way it already does for the browse screen.

Today UiFragmentInjector combines the action-dialog, search, editable-collection and browse injectors with app.section.list.HiltFragmentInjector. UiFragmentInjection fills each fragment by hand from the ActivityComponent. For the browse fragment it builds ResourceFlags and DateFormatter from the activity, takes the image loader, and makes a fresh ScrollPositionHolder. ActorFragment extends HiltBaseFragment, which asks the fragment component for an injector. Nothing on part "ui"'s side implements the contract for the actor screen, app.ui.navigation.FragmentInjectorEntryPoint, so that fragment's @Inject fields never get set.

I will make UiFragmentInjector also extend that entry point. UiFragmentInjection then gets an injectFragment override for ActorFragment that follows the browse pattern. It uses activityComponent.imageLoader(), systemBarsProvider.get(), new ResourceFlags and DateFormatter built from the activity, and a new SortingOptionsStateHandler. I prefer this to giving the actor screen its own generated component, because every other "ui" fragment is already wired this way. A test should open ActorFragment through HiltBaseFragment and check that all five fields are set. It should also check that the component used casts to the entry point, and that the sorting handler is a fresh instance for each injection.